The video link tests place the stone wall in the client level and put the goggles on the client player by hand, next to the server copy. That hides whether server state actually reaches the client. Tests should change state only on the server and let normal sync deliver it.

Right now wearGoggles puts a copy of the digital goggles on host.player and the original on host.client.player. The wall test writes stone straight into host.client.level with setBlock and flag 3. Both skip the path a real game uses. If equipment or block updates stopped reaching the client, these tests would still pass. The related tests move the same way: RelayTest builds its wall before the player joins, and CreativeEditorTest ticks instead of setting the client's hand item.

I'll set the goggles only on the server player and build the wall with host.level.setBlockAndUpdate, so the change goes out as a normal block update. I need to check that a tick runs before the client reads the state. quality(host, drone, 20) probably steps the host, and that should carry the blocks across. I also need to check that the earlier steps give the goggles time to sync. The wall sits 10 blocks from the drone, probably inside chunks the player already tracks. The existing assertions, far below near and the walled check, are what pin down that the synced state has the same effect as before.